The device-bind result maps the `basMeteId` field to a Java `long`, in both the switch-level model and each bound-meter entry. IDs the server sends that don't fit as a long (probably non-numeric or very long values) can fail to parse or lose meaning. The meter ID should be kept exactly as the server sends it.

`GetDeviceBindResult` holds two `basMeteId` fields, both `long`. One is on `SwitchMeteBindInfoModelsBean`, the other on the nested `MeteBindedInfoListBean`. Each has a getter that returns a `long`. A meter ID is an opaque identifier, not a quantity, so treating it as numeric helps nothing and breaks deserialization when the value isn't a plain integer in range. I'll change both fields and both getters to `String`. Making the field a wider number type would still fail on non-numeric IDs, and a custom adapter adds complexity where none is needed. `deviceId` stays `long`, since only the meter ID is in question.

Changing the getter types is a compile-visible change. Every caller of `getBasMeteId()` probably needs a look: comparisons with `==`, arithmetic, `putExtra` calls, and request parameters that expect a long. Those should switch to `equals` or string handling. A test should deserialize sample JSON with a numeric `basMeteId` and a non-numeric one, and check that both getters return the exact original text.